When a request for an ad unit carries a third-party id, and the cache holds two or more loaders of the same priority whose config has no third-party id, the cache lookup crashes and no ad comes back. The lookup should return one of those cached loaders, and it should not crash.

When cached candidates tie on priority, the comparator in BaseLoaderCache orders them by three things. First it checks whether the loader's third-party id matches. Then it checks whether the third-party position matches. Last it compares creation time. The position check already guards against getThirdPositionId() being null before calling equals. The party check calls equals on getThirdPartyId() with no guard. A loader whose config names no platform id therefore throws a NullPointerException during the sort. That only happens when there are at least two candidates to compare, and it ends the whole fetch.

I'll give the party match the same null guard the position match uses, so a null id just counts as no match. I could reverse the call to thirdPartyId.equals(...), but the request's thirdPartyId can itself be null, so the explicit check is cleaner. I won't touch the ordering or the position logic.

A test should put two entries of equal priority with no platform id into a unit's pool. It should then call fetchAdLoader with a platform id and assert that the result is non-null.